When saving a company profile from the division sub-item view, a 403 response makes the app refresh the CSRF token and resend the PUT. If the server keeps answering 403, this repeats without end, sending requests forever and never settling. The refresh-and-retry should happen at most once per save, and a second 403 should simply end the attempt.

Right now `updateToServer` sends the PUT, and its error listener calls `syncToServer(company)` whenever the response status is 403. When that sync succeeds, `onSyncResult` calls `updateToServer(company)` again. Nothing records that this is already a retry, so a server that rejects the request persistently (a 403 for a reason other than a stale token, for example) drives an unbounded loop of token refreshes and PUTs.

I'll add a `csrfRetry` field on the view. `onSyncResult` sets it just before calling `updateToServer`. `updateToServer` copies it into a final local, `isRetry`, and clears the field at once, so the error listener uses the value for its own request and the next user-initiated save starts fresh. The 403 branch then runs only when `!isRetry`. I'm choosing a field over adding a parameter to `updateToServer`, which might have other callers worth checking, because the field leaves its signature unchanged. A test should check that a 403 on the first attempt triggers exactly one sync and resend, that a 403 on the resend triggers nothing more, and that a later fresh save can again retry once.